The membership card centre screen and several sibling activities no longer build against the current base activity and the pager-indicator helper. They should compile again and behave exactly as before: the tab indicator follows the pager, and these screens keep opting out of the base class's status-bar handling.

`MembershipCardCenterActivity` links `mIndicator` to `mViewPager` through `ViewPagerHelper.a`, a single-letter name whose meaning is unclear. In `onCreate` it calls `setDealStatusBar(false)` before `super.onCreate`. The helper now probably offers a descriptively named binding call instead. The base activity probably exposes the status-bar flag as a Kotlin property, so the setter call should become a plain assignment. Wrapping the old names in a local shim would only hide the mismatch, so I'd rather move every call site to the current API. The companion activities all need the same status-bar edit, only `InvalidCouponActivity` needs the helper edit too, and some of them need other updates as well.

The order matters. The flag must still be set before `super.onCreate`, because the base class reads it there. The indicator must still be bound before the notice listener is attached when `cardPackAdapter` has at least two pages.

A test should check three things:
- the screen opens with the same status-bar look;
- swiping the pager moves the indicator;
- the notice listener still attaches for two or more pages.